The navigation, connectivity and callback helpers used across the app have been reworked. Activities now start through a single call that takes optional extras. Connectivity is checked through one method with an explicit flag for user feedback. The delete-completion callback has a new name. The cost statistics fragment still uses the old calls, so it no longer builds against the helpers. It needs to move to the current API without changing behaviour. Screens should still open with the same extras, offline actions should still stop with feedback, and deletions should still confirm and remove the row.

This fragment reaches into the shared helpers in several places. The transactions button calls NHelperApp.startActivity with no bundle. The edit paths build a Bundle with "info", "ledgerToken" and sometimes "position", then call startActivityWithBundle to open ActivityCostAdd. Three loaders, the delete action and onResume first call NHelperNetwork.isNetworkAvailable(requireContext(), true) and return early when it fails. The delete request's listener overrides onComplete to show the delete_done toast and remove the row. The helpers have since been consolidated, and other screens are moving to startActivityWithExtras and isConnected(context, flag). This file has to follow, or it stops compiling.

The simplest faithful mapping is to keep each argument where it is. Every launch becomes startActivityWithExtras with the same activity, class, bundle and trailing false. The transactions launch passes null extras because it never had any. I read the trailing boolean as probably "finish the current screen", and keeping it false means the fragment's host stays on the back stack as before. I'm not adding an empty Bundle in place of null. Other callers already pass null for extras-free launches, so the helper probably handles it. I'll still glance at it to confirm. Each connectivity check becomes isConnected(requireContext(), true). The true preserves whatever user-facing notice the old two-argument call gave, whereas the screens that used the one-argument form now pass false explicitly. The delete listener's override is renamed to onCompleted. With @Override in place, the compiler will flag it if the listener interface uses some other name.

A few edge cases deserve care. onResume reloads the monthly report only when connected, and it must keep the true flag so an offline return still tells the user. The delete callback removes by the position captured when the options opened. That assumption is documented in the existing comment, and I'm not touching it here, only the method name around it. The edit bundles keep their exact keys, because ActivityCostAdd reads "info", "ledgerToken" and "position". I also need to search the rest of the project for leftover uses of the old helper names and old listener method names. Any other fragment still on them will fail the build the same way.

Tests should pin down the observable behaviour. Tapping transactions opens ActivityCostTransection with no extras and leaves the current screen open. Editing opens ActivityCostAdd carrying the same "info", "ledgerToken" and, from the options path, "position" values. With the network off, each loader, the delete action and onResume make no request. A successful delete still shows delete_done and removes the expected row.